On the offline bank linkage screen, every time the fragment resumes it registers a new set of LiveData observers. Each success update also adds one more status observer. Because these observers live until the view is destroyed, they pile up. After a few pause/resume cycles or repeated success updates, a single emission reaches several observers, and the UI reacts more than once: duplicate navigation, repeated timer handling, repeated state changes. Each LiveData should have only one active observer from this view at any time.

Right now onResume calls observe on statusUpdates, processInfoUpdates, otpConfirmUpdates, linkedBankUpdates, pendingUpdates and cancelEvents. Each call passes a fresh BankLinkageObserver tied to viewLifecycleOwner. The comment there says they end when the view is destroyed. But onResume can run many times within one view lifecycle, so the registrations accumulate. The success branch does the same with statusLiveData, and its comment admits the observer is added on every success update. Each new instance is a distinct Observer, so LiveData does not dedupe it. On every emission, all of them fire.

I could move the registrations to onViewCreated, which runs once per view. But the success path registers conditionally, and I'd rather not reorder lifecycle behaviour on this screen. The smaller fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That keeps one observer per LiveData per owner and leaves the timing unchanged. For the success branch I'll do the same on statusLiveData and update the comment to say the observer replaces the earlier one. The removal only drops observers registered with viewLifecycleOwner. Any other observer on those LiveData is probably registered elsewhere and should be left alone, but I still need to check. The sibling message fragment has the same pattern for timerFinished and its onResume observers, so I'll apply the same treatment there.

A test should resume the fragment several times, or trigger repeated success updates. It should then post one value to each LiveData and assert that the observer's handler runs exactly once.